The composable lambda wrapper that holds many bodies selected by lambdaId declares its callbacks, slot contents, save handlers and scopes with unclear local interface names instead of the standard Kotlin function and coroutine-scope types. Kotlin lambdas, composable slots and coroutine scopes can't be passed to it or received from it directly, and readers can't tell each callback's arity from its type. The wrapper itself should be usable wherever a two-argument composable content function is expected. Every body's behaviour must stay the same: the same argument-to-field routing and the same rendering per lambdaId.

Today the wrapper implements pv3 and stores five untyped fields, first through fifth. invoke switches on lambdaId and casts those fields back to types such as zu3, pv3, rv3, qv3 and y72. From the way they are used, zu3 is a no-argument action: onClick, onDismiss, onLoadMore, and the remembered click handlers given to cya.d and vw5.b. pv3 is a two-argument function taking the composer and the changed int, which is also the wrapper's own invoke shape. qv3 is a three-argument content slot. rv3 is the onSave handler in bodies 3 and 22, probably four arguments, though I still need to check its real arity. y72 is the scope in bodies 13 and 15. The names say nothing, so every caller working in plain Kotlin types has to adapt or cast.

I want to swap each one for what it already is: Function0 for zu3, Function2 for pv3, Function3 for qv3, Function4 for rv3, and CoroutineScope for y72. The class declaration then becomes implements Function2. The other option is to keep pv3 and friends and make them extend the Kotlin interfaces. I'm not doing that because the unclear names would survive in every signature, and anything handed a plain Kotlin lambda would still need a wrapper. Using the standard types directly removes that layer. Other lambda holders are getting the same treatment, including ComposeLambda3, ComposeContentLambda4 and ComposeContentLambda3, so the replacement only works if it is consistent everywhere.

Most of the risk is at runtime. The fields are Object, so javac checks none of these casts. If something that is a zu3 but not a Function0 ends up in a slot, the new cast throws ClassCastException the first time that body runs. That is why I need to confirm each old name really was the matching Kotlin type, or that every producer now supplies one. This covers the remembered action objects built inside bodies 3, 13, 15, 18, 19 and 22, and the loadMore value passed to SwitchLambda4.SectionList.

A few things stay as they are: xx1, lv3, p12, a56, v86 and the other non-function types. The lambdaId dispatch and the unusual constructor routing also stay untouched. That routing is deliberate and bodies depend on it, so I'm only changing types, not slot order. Examples are the constructor that stores its first argument in second for body 8, the one that puts orientation in fourth for body 11, and the ones that swap second and third for bodies 10 and 28. Body 3 casts second to v86 but keeps it in a d19 variable, and that also stays.

Once the types change, the six constructors that take zu3 or pv3 parameters need new signatures. Every call site of those constructors has to be checked. The callees also need a look, because they must now accept Function0 and Function2 arguments: cya.d, vw5.b, i4b.b, i4b.c, UiHelpers.RenderEditorField, ComposeHelpers.ContentPanel and SwitchLambda4.SectionList. The kotlin.jvm.functions imports for Function0, Function2, Function3 and Function4, plus kotlinx.coroutines.CoroutineScope, have to be added next to the existing Function1 and Unit imports.

For tests, the build compiling is the first gate. Beyond that, a test should show that an instance is assignable to Function2 and returns Unit when invoked with a composer and a changed int. It should also show that plain Kotlin lambdas passed as onClick, onDismiss, content slots and scopes get through the casts in each body without ClassCastException. The slot routing should be covered too: body 8 should still pass first as the confirm button and second as the dismiss callback, and body 20 should still read onBack from second.